The permission screen calls the platform testTag directly and a lowercase termsAndPolicy helper, unlike the rest of the UI, which tags through the shared uikit helper and follows Compose naming. Bring this screen in line with the renamed uikit APIs so it keeps compiling and tags stay consistent.

Right now this screen imports androidx.compose.ui.platform.testTag, so its tags skip the uikit wrapper that every other screen uses. That wrapper is a Modifier.testTag taking Any and calling toString on it. The footer is built with termsAndPolicy, taking onPrivacyPolicyClick and onTermsOfUseClick. The uikit navigation composable is being renamed to TermsAndPolicy, following the PascalCase rule for composables, and its parameters become onPolicyClick and onTermsClick. The wrapper's parameter is also being renamed from testId to tag. Because of the TermsAndPolicy rename this call site has to change, or it won't compile.

I'm switching the import to app.uikit.testing.testTag instead of keeping the platform one. That way tags on this screen go through the same helper. For String ids the result should be the same, since toString on a String returns the same String. The screen's own onPrivacyPolicyClick and onTermsOfUseClick lambdas stay as they are; they are only passed under the new parameter names. Other call sites that use named testTag arguments (testId or testTag) need updating too. A UI test should check that the policy and terms links still fire the right callbacks.